ProgressDrag.fraction, which maps a finger's x position on the seek bar to a share of its width, clamps through a project-local grab-bag helper (ResultUtil.clamp). The same clamping appears in other places, each going through that helper. The clamping should use the standard Kotlin range function so the helper can be retired and the behaviour stays identical.

Today fraction returns 0 when the view has no width. Otherwise it divides event.getX() by the view's width and clamps the result to 0..1 with ResultUtil.clamp. ResultUtil seems to be a catch-all that mixes Result handling, range building, list access and clamping. Several callers across the project are moving off it onto the matching Kotlin stdlib entry points: RangesKt, CollectionsKt and ResultKt. This call site should do the same by calling RangesKt.coerceIn(value, 0.0F, 1.0F) and importing kotlin.ranges.RangesKt.

The float overload of coerceIn has the same contract for the 0..1 bounds. So a drag left of the bar still gives 0 and a drag past the right edge still gives 1, and the zero-width guard stays as it is. I don't inline Math.min/max, because matching the stdlib call other files now use keeps things consistent. A test should pin fraction for a negative x, an x beyond the width, a midpoint, and a zero-width view. Other remaining ResultUtil callers still need a look before the helper goes away.